Visibility calls in the settings adapter and across the UI pass raw integers such as 8 and 4 instead of the named view constants. That forces readers to remember what each number means and leans on comments to explain them. The code should say what it does.

In SettingsAdapter's bind code, the subtitle is hidden with setVisibility(8) and the "more" icon with setVisibility(4). A comment next to each call explains that 8 means GONE, which frees the space, and 4 means INVISIBLE, which keeps the row width. The behaviour is correct. The problem is that the intent lives only in those comments, and a mistyped integer would compile silently. I'll switch to View.GONE and View.INVISIBLE. These are the same values, so nothing changes at runtime. I am not wrapping the calls in a helper, because the framework constants already say exactly what is meant.

The same cleanup runs through the other UI classes: the Audiopro settings footers, FragMenuContentPlaceHolder, the rising-tracks tab bar, DeviceListAdapter and RadioListAdapter. In each, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I have to check that View is imported wherever it isn't already. The number-explaining comments now say what the code already says, so they can be trimmed. One example is the FragMenuContentPlaceHolder note, which I am dropping. The SettingsAdapter comments still explain why GONE or INVISIBLE is chosen, so they can stay. A test only needs to confirm the same visibility states after binding: subtitle gone when there is no description, icon invisible when bvisibleMore is false.